Each of our request services (payments, registration, personal info, offer release and others) repeats the same plumbing: an injected HTTP client, fields for the screen's listener and error callback, a private error-forwarding class, a release method that cancels requests and clears callbacks, and an anonymous listener per endpoint that null-checks and forwards the result. This copy-paste is verbose and easy to get subtly wrong when a new endpoint or service is added. I want that shared behaviour written once and each service reduced to its endpoints and parameters, with no change in what screens receive.

Today PaymentService holds an @Inject HttpInterface, a RechargeListener field named listener, and an ErrorCallback2. Every endpoint (integral info, integral receive, AliPay, WeChat pay, pay-result query) posts through http and passes a new anonymous subclass of a private abstract Reply. Reply implements HttpInterface.Listener and handles onError by forwarding errorNo, errorInfo, the literal "single" and the tag to errorCallback when it is non-null. Each anonymous subclass overrides onResult to call one RechargeListener method if listener is non-null. release() cancels everything on http and clears both callbacks. OfferReleaseService, RegisterService and PersonInfoService have the same structure, differing only in callback type and method name, and all pass "single" as the third error argument.

Since the only real variation is which callback method receives a ReturnBean and tag, I am moving the shared state and behaviour into a generic BaseService<T>. It owns the injected http, a callback of type T, and the errorCallback. Its constructor takes the string passed to the error callback, and each service here passes "single". It provides reply(...), which accepts a method reference such as RechargeListener::onPayResponse and builds the HttpInterface.Listener, and dropCallbacks(), which cancels pending requests and clears both callbacks. Each endpoint then becomes a single post call. I considered keeping a per-class Reply and removing only the anonymous bodies, but that would leave the error forwarding and release logic duplicated in every service. A generic base with method references removes that duplication and leaves each service's public API unchanged.

Timing is the edge case that matters. Under the current code, the null check happens when the reply arrives, so a screen that calls release() before a late response gets nothing. reply(...) must keep that behaviour. It must read the callback field when the result comes in, not capture the callback at post time, and it must null-check both callback and errorCallback at that moment. Otherwise a result for a torn-down screen could still be delivered. In PaymentService the listener field is replaced by the base class's callback, so setRechargeListener assigns this.callback. setCallback(ErrorCallback2) should assign the base class's errorCallback, and I still need to confirm that its body does so rather than a leftover local field. The Guice injection of http now happens on a superclass field. Guice injects inherited fields, but I will check how these services are obtained to make sure that path still applies.

Method references need lambda support in the build, so I will check the configured language level. The functional interface behind reply(...) needs the shape (T, ReturnBean, String), so that unbound references like RegisterCallback::register and OfferReleaseCallback::onReturnBeanResultE fit without adapters.

Beyond the three sibling services, other services in this package probably follow the same pattern and should be moved onto the base class too. Their public setter and release or cancelRequests names should stay as they are so the screens need no edits. The now-unused imports of ReturnBean, Inject and HttpInterface should go.

Tests should check, with a fake HttpInterface, that each PaymentService endpoint posts to its path with the expected params and routes the result to the matching RechargeListener method: onIntegralResponse, onRewardResponse, onPayResponse, onRechargeResponse and onRefreshResponse. They should check that onError reaches ErrorCallback2 with the same errorNo, errorInfo, "single" and tag. After release(), the fake should record a cancelAll, and a result or error delivered late should reach neither callback. The same checks apply to the other converted services.